When a filter is applied in the free-draw screen, the filtered image is saved in the background. If the user selects another view or image before that finishes, the result can end up under the wrong id, be saved at the wrong size, or replace the bitmap of the new selection. The filtered result should always belong to the view that was selected when the filter was applied.

Right now savePicture hands a Runnable to ThreadPool, and that Runnable reads the fields mCurrentBitmap and mCurrentId when it runs, not when it is scheduled. It takes the capture size from mCurrentBitmap's width and height. It also assigns the captured bitmap back into mCurrentBitmap, and uses mCurrentId both for the file name and for the ChangeImageEvent. If the UI thread changes the selection in between, the capture takes the new bitmap's size, the file is written as the new id's jpg, the event targets the wrong view, and the field write on the pool thread overwrites whatever the UI has just set. That write is also unsynchronized, so the UI thread may never see it.

I will copy mCurrentId and mCurrentBitmap into final locals before scheduling, and have the task use only those. The capture goes into a local Bitmap, and mCurrentBitmap is no longer written from the background. I could have guarded the fields with a lock, but the task only needs values from the moment it was scheduled, so locals are simpler. Nothing visible here reads mCurrentBitmap after the capture, though other code that expected it to hold the filtered image still needs a look. The doc comment must be updated. forceAddImage is still written from the pool thread as before. A test should switch the selection right after scheduling, then check that the saved file name, the event id and the capture size all match the original selection.